The view-binding classes find their required child views through a project-local helper, ViewFinder.findChildViewById. They should use the standard AndroidX view-binding lookup instead. The class that binds the local-storage options layout, with its fundRunOption, header, options and timedRaceOption views, is one of them. The project already depends on androidx.viewbinding, so keeping a separate private lookup adds code to maintain and makes these bindings read differently from ordinary ones. Inflation and missing-view reporting should behave as they do now.

ConversationsListComposeLocalStorageModule inflates its layout with a null parent and then looks up four children in a nested chain: fundRunOption, header, options and timedRaceOption. Each lookup goes through ViewFinder.findChildViewById. Before each lookup the local i is set to that view's id, so when a lookup returns null the error that follows names the missing view. The root is then cast to getDiskSpace, and that cast throws ClassCastException if the layout's root is something else.

My plan is to swap each ViewFinder call for androidx.viewbinding.ViewBindings.findChildViewById and add that import. This matches the other binding classes being moved the same way. I'm not rewriting the chain as individual findViewById calls, because the ViewBindings method has the same signature and null-on-missing contract. That makes it a drop-in replacement, and the i bookkeeping and constructor argument order stay exactly as they are.

One behaviour I should confirm is how ViewFinder actually searches, so the swap changes nothing at runtime. ViewBindings searches the root's descendants only when the root is a ViewGroup, which getDiskSpace probably is. Once every binding is moved, the ViewFinder class and any remaining `import o.ViewFinder` lines can go; I still need to check that nothing else calls it. A test should inflate this binding and assert that all four fields are non-null. It should also check that a layout missing one of these views fails with an error naming that id, such as timedRaceOption.